Response parsing in VideoListActivity, and in the other screens that parse replies, picks the target type by passing a bare integer such as 60100 to ApiInt.getApiType. Such magic numbers hide which request is meant and are easy to mistype. Each call should name its request clearly instead.

In onSuccess, VideoListActivity strips the XML wrapper and parses the reply with ApiInt.getApiType(60100), then casts the result to ReturnBean<VideoBean>. The number tells a reader nothing about which request it stands for. The comment above the call repeats the same literal. If the number drifts from the one the request was sent with, the parse quietly uses the wrong type. MainSchoolFrag has the same 60100 case, and many other screens pass their own literals. I want each call to name the request through a named ApiInt value, such as ApiInt.GetVideoList, so the link to the request is plain and checked at compile time.

I keep the numeric apiInt comparisons in the callbacks as they are. Here I only change the argument to getApiType and the comment that mentions it, so behaviour stays the same. The main check is that the named value equals the old literal, and probably a test should confirm that getApiType still returns the type matching ReturnBean<VideoBean>. The other files get the same treatment, and each named value needs the same check.